The user post list has several robustness problems. When link previews load slowly, a recycled row can briefly show another post's link card. A link result whose image list is present but empty crashes the fragment. A failed load-more wipes out every page already loaded, leaving the user with an empty list. Event-bus handlers for login, user-info refresh, post-list changes and double-tap-to-top can run while the fragment's view is destroyed, touch a null binding and crash. The list should stay correct, keep loaded pages and stop crashing in these cases.

The link-post item conversion launches a coroutine in the fragment's lifecycleScope to fetch link info. It then writes into holder.viewBinding without checking anything. RecyclerView reuses holders. If the user scrolls while getLinkInfo is still pending, the same holder may already be bound to a different post, and the late result paints the wrong link card onto it. The existing comment already admits this. The Glide loads for douyin, bilibili and weibo also use image?.get(0). A null list is fine there, but an empty list throws IndexOutOfBounds.

For the stale-holder problem, I'll tag holder.itemView with data.id when binding and compare the tag after getLinkInfo returns. On a mismatch the coroutine simply returns. I considered cancelling a per-holder Job instead, but that means keeping a map or a field on the holder, and the tag check is local and enough. The tag is overwritten on every bind, so the last bind always wins. One edge case remains: the same post rebound into the same holder would accept an older result, but that result is the correct data anyway. The coroutine still lives in the fragment's lifecycleScope, so it can resume after the view is gone. I'm not changing that here, though it probably deserves a look later. For the images, firstOrNull() turns the empty case into a null load, which Glide shows as the placeholder. That matches how a null list already behaves.

The error observer calls finishRefresh and finishLoadMore and then always calls postListAdapter.setList(null). A load-more failure therefore throws away every page already loaded. I'll make the clear conditional on isRefresh. A failed refresh still empties the list as before, and a failed load-more leaves the data alone. I should check that isRefresh is set correctly before the load-more call path, so that a stale true from an earlier refresh does not clear the list. The reset probably happens in the load-more listener, but I need to confirm it.

The LiveEventBus observers for "isLogin", "refresh user info", "POST_LIST_CHANGE" and "DOUBLE_USER_CLICK_TO_TOP" are registered with the fragment as owner. The fragment outlives its view when it sits on the back stack or in a pager. An event that arrives then reaches handlers that call binding, and _binding is null. These registrations also live in the view setup code. Every time the view is recreated, another observer is added under the same fragment owner, which stacks duplicate handlers. Switching the owner to viewLifecycleOwner fixes both problems. The handlers only run while a view exists, and each view's observers are removed together with it. I'll update the comment to describe this.

I need to check whether any of these events matter while the view is absent. For example, a login that happens while the fragment is off-screen might now be missed. LiveEventBus observers are probably sticky or redelivered on resume depending on configuration, so this needs a look. The "refresh user info" handler also posts a count event onward, so I should confirm nothing depends on it firing with no view. Nothing outside this file needs to change.

The tests should cover several cases. Bind a holder to post A, rebind it to post B before A's link info resolves, and assert that B's content is kept. A link result with an empty image list should render the placeholder without crashing. A load-more error should keep the existing items, and a refresh error should clear them. Posting each bus event after onDestroyView should not crash. After the view is recreated, one event should trigger exactly one load.